The knocker-delete request depends on opaque helper types with unclear names (c_2, i_2) for its JSON encoder and prefix stripping, which makes it hard to read and maintain. It should use the standard kotlinx.serialization Json type and plain Kotlin string handling, with behaviour unchanged.

Right now DeleteKnockerRequest imports ry.c_2 as the encoder and decoder type and calls vx.i_2.r0(knockingId, "knocker:") to build requestKnockingId, which the CSEndPoints.Knocker path then uses. I read that call as dropping a leading "knocker:" prefix. The other action requests are moving to kotlinx.serialization.json.Json in their encode and decode signatures, and the ApiRequest interface probably changes to match, so this class has to follow or it won't compile. For the prefix, removePrefix("knocker:") states the intent directly, so I don't keep any helper.

What must stay the same: encode still returns an empty string, and decode still ignores the body and returns DeletedKnocker carrying the caller's original knockingId, not the stripped one. The edge cases are ids with and without the prefix. removePrefix only strips a leading match, so a "knocker:" later in the string stays put. A test should pin the path id for both kinds of input and check that the response still echoes the unstripped id.